The binding classes reach their view-styling adapter through a component accessor named just `a()`. That name says nothing about what it returns, so the binding code is hard to read and maintain. The accessor should have a descriptive name, and every binding class should use it.

In AddressBinding, a full rebind (dirty bit 0x10) applies background tints, text colors and an image tint to editButton, deleteButton and defaultIcon. Each of those calls goes through mBindingComponent.a(). The same opaque accessor shows up across many bindings: address items, delete-account, referral, order rating, image, slider, cart and toggle-arrow. From the calls and from the ensureBindingComponentIsNotNull(ViewBindings.class) check, it probably returns the ViewBindings adapter. I am renaming it getViewBindings() on the component interface and updating every call site.

I could keep a() as an alias, but then two names would refer to the same thing. A clean rename lets the compiler flag any call I miss, including in bindings I have not opened yet. This is purely a rename: dirty-flag conditions, arguments and call order stay the same. OrderRatingBinding2 has a comment that names the accessor, so I am updating that too. The project compiling is the main check. A binding test that confirms tints still apply after invalidateAll would also help.